The Vivo ad plugin is hard to test and reason about. Its splash screen sits in a separate sub-package, and the work it posts to the UI thread comes from non-static inner classes buried inside the ad wrappers and the SDK manager: the init callback, banner show and hide, native show and the native resize step. A Robolectric suite needs to launch the splash screen as `com.taldalor.rqvivo.VivoSplashActivity` and drive each of these steps on its own. What is wanted is for every ad action to behave exactly as it does today while each of these pieces can be reached and exercised independently.

Right now `RqVivo` builds its collaborators through the enclosing instance. During SDK init it passes `manager.new AdInitCallback()` to `VivoAdManager.getInstance().init`. Showing a banner posts `bannerAd.new ShowAdRunnable(isBottom)` and hiding one posts `bannerAd.new CloseAdRunnable()`. The native float ad posts `floatAd.new ShowAdRunnable()` when it shows and `floatAd.new ChangeAdSizeRunnable()` once its size changes. The splash path builds an Intent aimed at `SplashActivity`, which lives in `com.taldalor.rqvivo.Ad.Splash`. Each inner class silently captures its owner, so its behaviour is tied to that owner's private layout, and none of these pieces can be built or checked without the whole ad object behind it.

The test harness I'm adding starts the app the way Android does and expects the splash to be `com.taldalor.rqvivo.VivoSplashActivity`. So the splash activity moves into the main plugin package under that name, and `RqVivo` points its Intent there. The old import of `Ad.Splash.SplashActivity` goes away. The manifest entry for the activity probably has to follow it, and I still need to check that.

For the runnables and the callback, I'm choosing small top-level classes in `com.taldalor.rqvivo` that take their target explicitly. They are `VivoInitCallback(manager)`, `BannerPositionTask(bannerAd, isBottom)`, `BannerHideTask(bannerAd)`, `NativeShowTask(floatAd)` and `NativeDestroyTask(floatAd)`, and `FloatRetryTask` follows the same pattern for the float icon. I could have kept the inner classes and only made them static nested types. But the wrappers would still own them, and callers would still write `Outer.Inner` against their internals. Separate package-level classes keep each UI-thread step to one `run()` that a test can call directly. Because they share the package, they can still read package-private fields such as `expressView` and `layoutParams`. `NativeShowTask`, for example, just calls `addContentView` on the current activity with those two fields.

The resize path needs care. In `RqVivo` the method stores `expressHeight`, clears `loaded`, and only then posts the task. Where the old `ChangeAdSizeRunnable` ran, the new task is named for destroying the native ad. I expect its job to be tearing down the current express view so the next load uses the new height. I have to make sure it does everything the old runnable did, including any reload. Otherwise, once the ad is torn down, it would stay gone. Inside `RqVivo` the flag handling around every call stays as it is: `loaded`, `closed` and `showing` are set the same way before the native show is posted, and the banner no-fill branches are unchanged.

A few things outside this class move too. `PrivacyActivity` now hands off to `VivoLoginMainActivity` rather than `MainActivity`. The old inner classes in the banner, native and manager types should be deleted once nothing refers to them, so that two copies of the same logic don't drift apart.

The tests should check several things. Application start logs the union SDK and ad SDK init with the configured ids. A splash request with a known id starts `VivoSplashActivity` from the current activity, and an unknown id only logs the missing-ad error. A loaded banner posts a task that places it at the top or bottom as asked, and hiding removes it. When no banner is loaded, the fill error is logged and the listener is told. Showing a loaded native ad adds its express view to the current activity. A size change on a loaded ad clears `loaded` and hands the float ad to the destroy task.